The keyboard-mode listener has two misnamed event handlers. The hotbar handler's name contains a typo ("Hotbat"), and the animation handler's name says "switch" when it handles arm swings. The names should match what each handler does, so the listener reads clearly and is easier to maintain.

In KeyboardEvent, the handler for PlayerItemHeldEvent is called onHotbatMove, an obvious typo for hotbar. The handler for PlayerAnimationEvent is called onSwitch. That name is misleading: the animation event fires when the player swings, while the hotbar switch is handled by the other method. Both methods look up the player's keyboard mode through m.getStorage().getKeyboardMode and return early when it is null. I am not touching that logic. I am only renaming the methods to onHotbarMove and onSwing.

These are @EventHandler methods. The event system probably finds them by annotation and parameter type, not by name, so registration and dispatch should be unaffected. I still need to check whether anything else in the project calls these methods directly by their old names. No behavioural test is needed beyond confirming that both handlers still fire after the rename.